Callers of the shared user-info, count, region and bundle accessors still wrap every read in explicit casts: `(String)` on user-info entries, `(Address)` on the address argument, `(Integer)` on the stored count, and `(Region)` on region entries. The values are already the right type, so these casts are noise. They repeat in every retry path of the shipping quote screen, and they hide type mistakes instead of letting the compiler catch them. The wanted outcome is that these reads are written plainly, with no casts, and the app behaves exactly as it does today.

In QuoteFragment, the shipping request starts only when an address argument exists and the first user-info entry is non-empty. The same request is rebuilt in three retry listeners. Each time, the token is read with `(String) new Settings(getActivity()).getUserInfo().get(0)`. The address is pulled with `(Address) getArguments().getParcelable(ADDRESS_MoDEL)`. The same cast pattern appears in Success, ProductFragment, WholeSale and VodafonePoints for user-info entries 0 through 3. It also appears in ProductFragment for `getCount().get(1)` and in DataBase for `getRegions().get(j)`.

These casts are redundant when the accessors return typed lists, and `Bundle.getParcelable` is already generic in its return type, so the `(Address)` cast adds nothing. Keeping the casts means a wrong element type would fail at runtime instead of at compile time. It also makes the long `GetShippingOptions` constructor calls harder to read.

I considered two other fixes. One is to pull the token into a local once and reuse it in every retry listener. The other is to factor the repeated request setup into a helper. Both would be reasonable cleanups, but they change structure and what the listeners capture. The goal here is purely to drop the casts. So I keep every call site where it is, and I keep re-reading `new Settings(getActivity())` each time exactly as now, removing only the cast expressions.

The key thing to verify is that the accessors really are typed. `getUserInfo()` has to yield `String` elements, or `String token = ...get(0)` and the `GetShippingOptions` argument will not compile. `getCount()` has to yield `Integer` elements so `setCount` still receives the second count. `getRegions()` has to yield `Region` elements so `getId()` and `getName()` resolve. If any of these currently returns a raw list, its declaration needs updating alongside this work; I still need to look at the Settings class and the country model to confirm. The same change has to be applied consistently in every caller listed above, or the build will break.

Runtime behaviour should not change. A cast on a reference of the already-correct type is a no-op, and a null value passes through a cast unchanged. So the existing `token.equals("")` and `.get(0).equals("")` checks behave exactly as before. The `Integer` from `getCount().get(1)` is probably still unboxed into `setCount` as it was. String concatenation for the welcome text and the name fields produces the same result without the casts.

Testing should pin down that nothing moved. On the quote screen with a signed-in user and an address argument, the list should hide, the spinner should show, and the request should go out with the stored token and the address's zone, country and address ids. Each retry listener should do the same. With an empty first user-info entry, no request should be sent and the layout should stay as inflated. In the other screens, three things should hold: prefill of name and email, the signed-in versus guest branch when adding to cart, and region rows inserted with the same id and name. The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites.